The data-binding implementation classes cast values they already receive with the right type. Examples are the `(Boolean)` casts on `BaseRefreshViewModel`'s static observable fields before `safeUnbox`, and the casts in the BR-id and layout-id lookups. These casts are noise that hides intent. They should go, with behaviour left exactly as it is.

In this binding's full-rebind branch (dirty flag 16), I pass `BaseRefreshViewModel.loadMoreEnabled`, `refreshEnabled` and `stateHint` through `safeUnbox((Boolean) ...get())`. The cast is probably redundant: if those fields are `ObservableField<Boolean>`, `get()` already returns `Boolean`, and `safeUnbox(Boolean)` resolves the same way without it. I still need to confirm the declared generic type, though. If any field is a raw type or typed as Object, dropping the cast would either pick a different `safeUnbox` overload or fail to compile. Removing the cast doesn't change null handling, since `safeUnbox` still turns a null into false.

The same pattern appears in the sport, camp and diet fragment bindings, and `DataBinderMapperImpl` casts the results of `sNames.get` and `sLayoutIds.get`. I'll clean all of these together. The mapper casts only go away if those maps are typed for String and Integer values, which I need to check. Its null check stays, so a null or unknown layout name still yields 0. There is no new behaviour to test. A compile plus the existing binding tests should show the same enabled and state-hint values, including false when a field is null.